When a fragment holds several block creators that match the same kind of block info, every block info resolves to the first matching creator. The other creators are never paired with their blocks. Each block should get its own matching creator so that repeated blocks of the same type render and bind correctly.

Right now the loop over blockInfos calls findCreator(blockInfo). That method walks the fragment's blockCreators and returns the first one whose isFromBlockInfo matches. When two block infos of the same kind appear in one list, both resolve to the same creator, and any later creator that should serve the second block is ignored. blocksToKeep already collects the creators used in this pass, so I can pass it in and skip a creator it already contains. Each matching block info then claims the next unused creator in order. Marking creators with a flag would be the other option, but that would need resetting between passes, and the list already exists.

The contains check uses equals, which is probably identity for creators, but that still needs a look. I also need to confirm that blocksToKeep is filled with the creator before the next iteration. If more block infos match than there are creators, findCreator returns null, and that case already falls into the existing creator == null branch. A test should place two same-type block infos with two matching creators and assert that each one binds to a distinct creator, in order.